Two comments in the alarm settings fragment still refer to sensorBuilders and ItemMapper, names the code no longer uses. Readers following them end up looking for things that are not there. The comments should name the current sensorConfigs array and SensorAlarmsPagerFragment, so they describe the code as it is.

In the click listener, the row's tag holds an index, and the code passes it to SensorAlarmsPagerFragment.newInstance. The comment there says the index is a position in sensorBuilders and that ItemMapper turns it into the detail page. In the adapter's getView, the error check reads sensorConfigs[position].hasAlarmError(), but the comment says the flag comes from sensorBuilders. Both comments probably date from before a rename, so they now point to names the surrounding code does not use.

I am only rewording the comments, not changing behaviour. The index becomes a position in sensorConfigs, which SensorAlarmsPagerFragment maps to the detail page. The warning that sensorConfigs and the adapter's sensors must stay in the same order still applies, so I keep it. Other files may still mention sensorBuilders or ItemMapper and need a look. A comment-only edit needs no new test.